Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, as in (RelativeLayout) and (ImageView). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them without changing any behavior.

In CommunityFragment, onCreateView looks up my_favorite_options and casts it to RelativeLayout, and initBottomView casts write_review_button to ImageView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, here the declared types of mChooseFragmentLayout and write_review_button. That makes the casts noise. The same pattern is being cleaned up in HomeFragment, CommunityMainFragment, the adapters and the activities, so I'm doing it consistently here too.

Inference only works when there is a typed target. Assignments to fields or typed locals are fine. A call chained straight onto findViewById, or a lookup passed to an overloaded method, may still need its cast, so I'm leaving those alone. Runtime behavior is the same either way: a wrong type still fails with a ClassCastException at the assignment. This needs the project to compile against a support library or SDK level that has the generic signature, which I still need to confirm. A successful build is the real test. No new unit test is needed.